The dialer home never runs a Play Integrity check at launch. The app's server never receives an integrity token from a normal start, even though the code that reads a verdict already exists. On each fresh launch, the home should ask Play for a token tied to the app's configured cloud project and have the server read it. The check must stay in the background: if Play or the server is missing, unreachable or refuses, the app still opens and works as it does today.

Today `DialerActivityv2`'s start-up, on the normal path, only starts `BillingManager` with a `PurchaseResultHandler` and then continues with the permission checks. Nothing prepares a Play Integrity token provider. So the integrity handling behind the callback kinds, where kind 1 receives a `StandardIntegrityToken`, is probably never reached from a launch. That handling also still calls `pingServer` with the raw token rather than the app's integrity check. I want the launch to prepare a standard token provider for the cloud project named by the `play_integrity_cloud_project_number` setting. I then hand the provider to `MultiActionHandler` with kind 1, which asks for a token and passes it on. Alongside this, the token callback should call `AppIntegrityCoroutine.checkAppIntegrity` in the activity's lifecycle scope instead of `pingServer`.

I run the check only when `savedInstanceState` is null, so a rotation or other recreation does not ask for a second token. The whole preparation sits in a try block: parsing the setting with `toLong()` can throw, and creating the manager can fail on a device without Play. Both cases and the task's failure listener only log, because the check must never block start-up. I place the call right after the billing connection in the same branch, so the other start-up branch stays as it is.

A Robolectric test should put a fake express integrity service in place of the Play Store and start a local app server before launching the home. It should check three things. The provider is prepared exactly once, for the configured project number. The token Play hands out is the one the server receives. When the server refuses, the home stores no `integrity_data` preference, requests no fix dialog, and sends only one token.